Our test harness fakes an installed WeChat, but that fake app only declares its open SDK version. Payment requests routed through the WeChat SDK therefore probably cannot be tested. The fake install should look like a WeChat that offers a payment entry point, so pay flows can be tested end to end.

Right now the harness builds a PackageInfo for "com.tencent.mm" with the given signature. Its applicationInfo metaData Bundle holds a single int, "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION", set to supportApi. The package is then installed through the shadow package manager. The WeChat open SDK probably reads a pay entry class name from that metadata when it dispatches a pay request. If the key is missing, it likely refuses the request or cannot build the target intent, so any bridge test that drives payment stalls on the SDK side instead of reaching WeChat.

I'd rather enrich the installed package than mock the SDK. The harness deliberately installs a real package so the SDK's own lookups run. Adding "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" as a string, pointing at "com.tencent.mm.plugin.base.stub.WXPayEntryActivity", keeps that approach and leaves the supportApi version handling alone. One thing to check is whether any test needs a WeChat without the pay entry; if so, that key may need to become a parameter too. A pay test should assert that the intent the app starts targets that activity in com.tencent.mm.